When the log upload job runs, it stops logcat capture so the file being zipped is not still being written, but capture never comes back afterwards. Stopping capture also crashes if it was never started. Capture should resume after the upload, and stopping should always be harmless.

Right now `stopGrabLog` clears `grabbing` and then calls `logcatProcess.destroy()`, `restartTask.cancel(true)` and `grabTask.cancel(true)` with no null checks. If capture was never started, any of these can be null and the call throws. The upload runnable calls `stopGrabLog` when `attempt >= 1`, zips, cleans old zips, and ends, so a user who was capturing silently loses capture. I will add a null check before each of the three calls, so stopping is safe whatever state things are in.

In the runnable I record whether capture was running (`grabTask != null`) before stopping it. After the zip work, still inside the `SpaceMonitor.class` lock, I set `grabbing` back to true and call `startGrabLog` again. I don't add a separate stored flag because the task reference already tells me whether capture was started. One thing to check is that a cancelled `grabTask` probably stays non-null, so capture stopped earlier could come back. Another is how `startGrabLog` behaves when `attempt` is below 1 and capture was never stopped. Tests should show that `stopGrabLog` does not throw when nothing was started, that capture resumes after an upload during active capture, and that it stays off when it was never started.